The dynamic downloader can report success for a batch that actually failed. If the downloaded temp file cannot be moved to its destination, that failure is ignored. After an md5 mismatch or a task error, a later completion can still trigger the "all done" callback, because destination files that already existed count as present. Callers can then receive both an error and a completion, or a completion for files that were never installed. A batch should report completion only when every item really succeeded. A failed move should be reported as an error.

Right now, when a task completes, the `completed` handler finds its pair in `downloadPairs` and compares the md5. On a match it calls `renameTo` on the temp file and discards the boolean result. On a mismatch it pauses the batch and calls `onError`. Whatever happened, it then asks `allFilesExist()`, which looks at destination paths rather than task states. The `error` callback likewise pauses and reports but leaves nothing behind. So once something has failed, a later completion can still fire `onComplete`, for example when the destination files were already there from before. A failed rename is worse: nothing is reported at all, and the batch is only rescued if a stale destination file happens to exist.

My plan is a per-batch failure flag. I reset it in `download()` next to the clearing of `downloadTasks` and `downloadPairs`, because tracking is per call. I set it in `error`, on an md5 mismatch, and when `renameTo` returns false. In that last case I also pause the batch and call `onError` with a message about the move failing. Then `onComplete` is gated on the flag as well as on `allFilesExist()`. I prefer this to checking task states, because `allFilesExist()` deliberately counts files that already existed, and the flag leaves that intent alone. One caveat: the failure handling still does not stop a single batch from reporting `onError` more than once.

Tests should cover several cases. A rename failure should produce `onError` and no `onComplete`. An md5 mismatch where the destination files already exist should not complete. A task error followed by the other tasks completing should not complete. A fresh `download()` call after a failure should be able to complete normally.